Group management history entries show times between noon and 1 PM as "0:15 PM" (and likewise 12:xx AM as "0:xx AM"), which reads as wrong to users. History timestamps should use the usual 12-hour clock, so a quarter past noon reads "12:15 PM".

The listener's transaction builds a GroupManagementHistory through recordConstructor.constructHistoryString, passing the pattern "MMM dd, yyyy 'at' K:mm a", and then chunks the result into GroupManagementHistoryDB. In Java date patterns K is the 0-11 hour of the AM/PM period. So 12:15 in the afternoon formats as "0:15 PM" and 12:15 after midnight as "0:15 AM". The comment above the call even records this and treats it as intended. That is the defect users see.

The fix is to use h, the 1-12 hour, which gives "12:15 PM" and leaves every other hour as it is. The other letters, k and H, are 24-hour forms and would not match the "a" marker. I also need to rewrite the comment so it describes h correctly. Other listeners may build history strings with the same K pattern. They probably deserve a look, but that is outside this one call. A test should format times of 12:15 and 00:15 and check for "12:15 PM" and "12:15 AM", and also check that an ordinary hour such as 3:05 PM comes out the same as before.